When an accessory's help dialog is built in ActionRunnable, the reload or cancel listener should be picked from the accessory data held by the cache manager, not the gateway repository. The goal is that the listener choice matches the cached state the rest of the view now uses.

Today the run method looks up the accessory twice through view.getGatewayRepository().getAccessoryById, keyed by the string form of view.assignClick.getInstanceId(). The result is passed to AccessoryUtils.usesReloadHelp and then AccessoryUtils.usesCancelHelp to choose between view.reloadTask and view.cancelTask. I want both lookups to go through view.getCacheManager() instead, so the lookup comes from the same source the view probably relies on elsewhere. The order stays the same: reload help is checked first, so an accessory matching both still gets the reload listener. If neither matches, cancelListener stays null.

Apart from adding @JvmField to MultiTypeCallback's target, I am only swapping the accessor. I am not caching the accessory in a local variable, which keeps this change narrow. I still need to confirm that getCacheManager() exists on the view and that its getAccessoryById accepts the same string id. I also need to check how it behaves for an unknown id, since the AccessoryUtils checks receive whatever it returns. A test should pin down that reload takes precedence and that an accessory known only to the cache drives the listener choice.